The kiln block class is hard to read. Its property constants are declared in one place but assigned in a separate static block at the bottom of the file. The constructor, the state-definition method and the placement method are full of casts that do nothing. The server ticker wraps the block entity's tick in a lambda with its own cast. I want the class rewritten as plain, idiomatic code that behaves exactly as it does now. The default state, registered properties, placement result and server-only ticking must all stay the same, so it is easier to maintain and review.

Right now KilnBlock declares FACING and LIT as bare static finals and assigns them to class_2741.field_12481 and class_2741.field_12548 in a trailing static block. The constructor builds its default state (facing north, LIT false) through nested casts to class_2680 and a cast of LIT to the raw class_2769. method_9515 passes an explicit class_2769 array to builder.method_11667. method_9605 casts a value that is already a class_2680. None of these casts changes behaviour. The typed property fields and the varargs parameter already carry enough type information. They only hide what the code does, and they are the only reason class_2769 is imported.

I'll assign the two constants where they are declared and drop the static block. Since they are the same field values, and static field initializers still run before any constructor, FACING and LIT are set before the constructor uses them. I'll remove the casts and the explicit array, then drop the unused class_2769 import. class_2680 is still needed for method signatures. For the ticker, I'll replace the lambda with KilnBlockEntity::tick and keep the method_8608 check that returns null on the client. That only compiles if tick takes a KilnBlockEntity as its last parameter. It also needs LogisticsCore.ENTITY.KILN to be typed as a class_2591 of KilnBlockEntity, so that method_31618 infers the right entity type. The old lambda's cast suggests that holds, but I still need to check both signatures. If either one differs, the method reference won't compile, and keeping a typed lambda would be the better choice.

Nothing outside this class should need to change. A test should check three things. First, the default state faces north with LIT false and both properties registered. Second, the placement state takes FACING from the context and leaves LIT false. Third, method_31645 returns null on a client level and a working ticker on the server for the KILN type.